The room screens cannot find out the room's on-mic mode, that is, whether seats are open to anyone or taken by application or invitation. Nor do they hear when an admin changes the mode. The room attribute view model gives UI code the room's details and feature switches, but not this mode. So a seat panel or the room settings cannot show the current mode, and they go stale when it changes mid-session. Screens need to read the mode when they open and to follow every change to it, for as long as the room view model lives.

RoomAttrViewModel posts the room detail it gets from roomSession at init. It registers itself as a RoomStateListener and subscribes adminPrivilegeListener to the network service, and it undoes both in onCleared. For feature switches it reads roomService().roomInfoApi directly, as in isConfigTypeEnabled and getLuckyNumbers. The on-mic mode comes through a different path. roomInfoApi has a getOnMicMode() call, and it reports changes through OnMicListener.onOnMicModeChanged rather than through the RoomStateListener callbacks this class already gets. That is why nothing here exposes the mode today.

I will give callers two things. The first is a synchronous getCurrentOnMicMode() for the first render, which reads straight from roomInfoApi in the same way as the other getters. The second is a LiveData that follows later changes. The LiveData is fed by a private OnMicListener object, not by having the view model implement the interface itself. This keeps its public surface free of onJaldeVikAction, which I leave as a no-op. The meaning of that name is unclear, and it does nothing here. I use postValue because I probably cannot count on the listener firing on the main thread. The LiveData holds nothing until the first change. Callers should therefore seed their view from the getter and then observe, since I don't want to guess a default mode.

The listener has to be added to roomInfoApi in init and removed in onCleared, alongside the existing session and network listeners. Otherwise a cleared view model stays reachable and keeps posting. A test should check three things. A mode change reported through roomInfoApi arrives on the LiveData. The getter matches roomInfoApi.getOnMicMode(). After onCleared, later changes no longer reach the cleared instance.